The offer-card view holders no longer compile. The offers presentation model's nested item types now live under `OffersView.OffersItem` rather than `OffersView.Item`. The footer layout's divider view is now bound as `separatorView`. The holders need to match these names so the offers list builds and still renders its footer divider.

`FooterHolder` imports `NoRelevantOffersButton` from `OffersView.Item`. In `bind` it toggles `binding.divider` from `item.showDivider`. The presentation model now nests its items under `OffersItem`, so the import no longer resolves. The divider view in the separator layout is probably now identified as `separatorView`, since the generated `SeparatorItemBinding` field follows the view id. I point the import at `OffersView.OffersItem.NoRelevantOffersButton` and switch the call to `binding.separatorView`. Visibility stays driven by `showDivider`, and nothing else in the holder changes.

Sibling holders need the same rename treatment. `OfferActionsHolder` and `LinkSpanHolder` move to the `OffersItem` imports and read `isPushEnabled` instead of `pushEnabled`. `CouponsViewHolder` now uses `CouponsInfoItem` and its `baloonText` field. I should check any adapter or diff callback that refers to `OffersView.Item`. A test should pin that the footer's separator is visible exactly when `showDivider` is true and hidden otherwise.